When a contact is saved to the phone, whether by insert or by update, its work addresses are lost. The company-address step writes the home addresses a second time, so the contact's work addresses never reach the phone. Work addresses should be saved as work addresses. Separately, the contact test hooks testQueryAll and testQuery do nothing, so there is no quick way to check what is stored. Both should log the phone's contacts.

Both the update path and the insert path have a "7-2" block, and both iterate contactInfo.getHomeAddress() with a HomeAddress loop variable. That is the same list the home-address block before them walks. The result is that every home address is written twice and the work addresses are never written at all. ContactInfo has a separate workAddresses list of WorkAddress, with getWorkAddresses(), so the fix is to loop over that list in both places. Like the home list, it starts empty, so no null check is needed. WorkAddress probably has the same getters as HomeAddress (getCity and the rest). I still need to check that, and I need to check what postal TYPE each block puts, so that work entries don't go in marked as home. A test should insert a contact with one home address and one work address, then read it back. It should find exactly one of each, with the right data.

testQueryAll and testQuery are empty bodies. For testQueryAll I'll loop over getAllContactInfo() and log each id along with the contact as fastjson JSON through ViLogger. testQuery logs the same way but only for contacts whose given name starts with "测试". Those are probably the ones testUpdate and testDelete select. It skips contacts whose given name is empty so it can't fail on a missing name. I'll document that filter in a comment.